Callers that sync calendar schedules have to store them one at a time today. There is no way to hand the schedule store a whole list. One call should insert a list, and another should save a list so that entries whose id already exists replace the stored row instead of adding a second copy.

ScheduleManager extends ScheduleBaseManager and currently handles a single ScheduleData per call, through insert, update and replace. existsById uses the base class's exists with an "id=?" selection. I'm changing it to queryOne(...) != null, the same query method ODPlanManager now uses. It probably costs a row read, but it keeps the managers consistent. Whether exists is still available on the base class still needs a look.

For the bulk calls, I loop over the list. One method calls replace per item, so a schedule with an existing id overwrites the stored one. The other calls plain insert per item. That matches what ODPlanManager gets with savePlans and insertAll. I'm not adding a transaction. A null list would throw, and so would a null element once it reaches the base class. Tests should check that saving a list with a repeated id leaves one row holding the latest data, that insertAll adds every row, and that existsById returns true only for ids that are stored and false for null.